The number keyboard helper (NumberSignedDemicalKeyBoardUtil) compares key codes and sets the window's soft input mode using bare numbers: -5 for delete and 3 for keeping the system keyboard hidden. Comments are the only thing that explains those values. Readers have to trust the comments to know what the code means. The code should state its intent through the framework's named values, with behaviour unchanged.

Today the key listener treats primaryCode == -5 as delete. It removes the character before the cursor only when the editable is non-null, non-empty and the selection start is above zero. setSoftKeyboradHide passes 3 to setSoftInputMode so the system keyboard stays hidden. Each literal carries a comment spelling out the constant it stands for. That is fragile: a comment can drift from the number, and a reader cannot jump to the definition. I'll use Keyboard.KEYCODE_DELETE, which is already reachable through the existing Keyboard import. I'll also use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new WindowManager import.

Because the constants carry the meaning, the comments that only restated them can go. I'll keep the note about deleting before the cursor and doing nothing at position 0. These are compile-time constants, so behaviour stays identical. That includes the delete edge cases at an empty field or cursor position 0, which are worth keeping in a test: delete at start leaves text untouched, and delete mid-text removes one character. Other magic numbers in the key handling probably deserve the same treatment and still need a look.